The countdown popup's code is hard to read because of its names. The two button fields are called primaryPanel and secondaryPanel, yet they hold Button objects and are painted and positioned as buttons. The event handler and the init method take parameters named i, obj and str. The countdown number is also drawn by wrapping an already-built string in a StringBuffer and converting it back. Anyone maintaining the touch-mode layout has to translate these names in their head. I want the popup's names to say what they hold, with its behaviour left exactly as it is.

CountdownPopup keeps two Button references, which init fills from its arguments. Init gives both the shared GameData button images and sizes both from primary.image. In touch mode, paint draws the primary button and writes the remaining seconds just below its centre. The update path places the primary button at posX - 35, posY. The trouble is that the fields are named primaryPanel and secondaryPanel, which suggests a panel type that isn't there. The parameters i, obj and str tell a reader nothing. This rename is part of a wider naming pass: similar renames are going into ScrollingText, CaptchaPanel, EffectManager, ActorGroup and AimPad.

I'm renaming the fields to primaryButton and secondaryButton. I'm also renaming onEvent's parameters to id and param and init's str to text. I'd rather make real renames than add comments explaining the old names, because every use of these fields is a plain field access.

primaryPanel is public, so I need to search the project for other classes that read or write it and update them in the same change. If I miss one, the build breaks; it won't change behaviour silently. secondaryPanel is private, so only this class is affected. The parameter renames are local. onEvent comes from CommandListener2, and parameter names don't affect overriding, so callers of the interface don't change.

There is one small cleanup that isn't a rename. The countdown draw currently wraps String.valueOf(remainingSeconds) in a new StringBuffer and calls toString on it. I'm passing String.valueOf(remainingSeconds) directly, which produces the same text. I'm leaving the other StringBuffer uses alone. The captionFont line builds a real concatenation. The "curr - last= " buffer is built and then thrown away, and removing it is a separate question from this rename. I'm also keeping init's order of operations as it is. The sizes must still be read from primary.image after the shared image has been assigned, as the existing comment says, so both buttons end up with the button image's dimensions.

Nothing here should change behaviour, so the main check is that the project compiles once every outside reference to primaryPanel is updated. A test should confirm three things after init. Both buttons carry GameData.buttonImage and GameData.buttonPressedImage. Their width and height equal the scaled size of that image. After an update pass, primaryButton.x equals posX - 35 and primaryButton.y equals posY. In touch mode, the countdown digits should still appear at the primary button's horizontal centre, five pixels below its bottom edge.